Taking a photo from the matter visit detail screen can fail to upload. If the system kills the app's process while the camera is open, the pending photo location is lost when the screen comes back, and the captured image is never uploaded. It should survive recreation so the photo uploads as usual.

Today `MatterVisitDetailFragment` keeps the target of the camera capture in a `lateinit var pendingPhotoUri`. When the take-picture result reports `saved`, it calls `viewModel.uploadFile(pendingPhotoUri)`. That field lives only in memory. If the process dies while the camera app is in front, the fragment is rebuilt with the field never set. When the result arrives, reading it probably throws an uninitialized-property error, or at best the upload has nothing to send. The fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate`. That runs before the result callback fires, so the field is set by the time it is used.

Because the property is `lateinit`, I have to check `::pendingPhotoUri.isInitialized` before writing it, and only assign it on restore when a value exists. A nullable field, like the one `ScheduleListFragment` uses for its photoUri, would need a wider change, so I keep `lateinit`. A test should simulate process death during capture and check that the upload still gets the same Uri.